Converting JavaScript objects and numbers to JSON crashes in two cases. One is a property key that is not a string, such as a numeric index. The other is a number that is NaN or Infinity. Both should convert cleanly instead of throwing and aborting the script-to-Java bridge call.

While copying a NativeObject into a JSONObject, I cast each key with (String)k. Rhino can hand back non-string ids, probably Integer for array-like indices, and the cast then throws ClassCastException. That is not the JSONException the surrounding catch handles, so it propagates. Using String.valueOf(k) gives the same result for real strings and turns numeric keys into their textual form, which is what JSON expects anyway.

In the number normalization, new BigDecimal(d) throws NumberFormatException when d is NaN or infinite. So those values blow up before the whole-number comparison even runs. I'm guarding with !d.isNaN() && !d.isInfinite() first, so such values skip the Integer conversion and stay Double. What JSONObject does with them afterward still needs a look. Tests should cover a numeric-keyed object, NaN, positive and negative Infinity, and check that 3.0 still becomes 3 and 3.5 stays Double.